When a parcel is linked to a survey project that is not in the survey data, or is not in the expected state, saving the selection still wipes the parcel's existing source links before anything fails. The parcel's sources should stay intact unless the project is actually found.

Today saveSelectGdkjInfo first deletes the parcel's GyGdxmDkPcRel rows (from getGdxmDkGdPcRelList) and its CL-type GyGdxmTdlyRel rows. Only after that does it look up the project with get_S_SJ_GDKJ_XMXX, using XMID and XMZT "2". If that lookup comes back empty, the old links are already gone and nothing replaces them, so a bad id destroys data. The fix is to run the project query before either delete and to require xmMapList to be non-empty before both delete loops run. I considered checking up front and returning early. But the existing `if(CollectionUtils.isNotEmpty(xmMapList))` branch already handles the insert path and whatever response follows, so guarding the deletes disturbs the least.

The test saves a CL rel for dkid TD7 and posts ids "NONE". It expects the response to contain "false" and the rel with id GT7 to still exist. I probably also want to confirm that the PcRel rows survive the same way.